The account management screen crashes when the server sends a user profile that has no real-name verification status. This happens when loading the screen and when the identity row is tapped. Users whose status field is missing or null should still see the account page, and tapping the identity row should not force-close the app. A missing status should simply match none of the known states: "1" verified, "0" not verified, "2" under review, "3" rejected. The known states should keep working as they do now, with the same labels, toasts and navigation to identity approval.

In AccountManageActivity the verification status is read with data.getBody().getIsRealname() and compared by calling .equals("0"), .equals("2"), .equals("3") on the returned value. It does this in two response handlers that fill in nameTv, nameRl and identityTv, and again in the click handler for R.id.identity_Rl. In that handler, "1" shows a toast, "2" shows a review toast, and "0" or "3" go to IdentityApproveActivity. When getIsRealname() returns null, each of these calls throws a NullPointerException. The click path already checks that data is not null, but that does nothing for a null field inside the body.

My fix is to turn each comparison around so the literal is the receiver, as in "0".equals(data.getBody().getIsRealname()). That returns false for null instead of throwing. I could add explicit null checks or read the value once into a local variable. Flipping the comparison keeps every branch as it is, and each branch stays a one-line condition. A null status then falls through every branch. In the click handler, nothing happens and no toast appears, which is acceptable for now. The same repeated condition appears in both response handlers, so both need the same treatment. The surrounding lines also call getFullName() and possibly compare against "1". I should check whether those have the same receiver-side pattern, since I only plan to touch the comparisons I know about. getBody() itself could also be null, and that is not covered here. It probably needs a separate look.

A test should feed a body whose isRealname is null into both handlers and into the identity row click, and assert there is no exception and no navigation. It should also confirm that "0", "2" and "3" still hide nameRl and set "未认证", "审核中" and "未通过". "1" should still show "您的身份已通过验证", and "0" or "3" should still open IdentityApproveActivity.